On the analog clock customise screen, the tip and "done" buttons currently do nothing when tapped. Tapping the tip button should show the analog tip in a snackbar that is allowed to wrap over several lines. Tapping done should send the user to the home screen while the configure activity stays open.

In StockAnalogConfigureActivity, most buttons are wired through the onClick helper, but nothing is attached to show_tip or go_home, so those taps are dropped. I mean to wire both through the shared app.alert.ActionClickListener with action codes 23 and 24. The tip action takes the activity itself. The home action takes androidx.activity.e_2 wrapping the activity, which is an unclear name whose exact role I still need to check. I use the shared dispatcher rather than inline lambdas, probably because other screens already route the tip snackbar and the home launch through it.

The test should open the activity and click show_tip. It then idles the main looper, because the snackbar is posted. After that it finds snackbar_text in the decor view and checks that the text equals R.string.analog_tip and that maxLines is 10, so a long tip is not cut short. After clicking go_home, the next started intent must carry CATEGORY_HOME, and the activity must not be finishing.